The comments screen builds its request address in a local variable called `testurl`. The name suggests a temporary test endpoint, but it is the real address for the product comment list. It should get a plain, accurate name so readers do not mistake it for debug code. No behaviour should change.

In ProductsCommentsActivity, the load method builds a comment_list request string for the current goodid. It stores the string in `testurl` and passes it, with the TypeToken-derived type, into a new DataSource<GoodComments>. That DataSource then replaces the previous one on listViewHelper. The "test" prefix wrongly suggests a placeholder endpoint. I am renaming the local to `url` and leaving the string, the type and the constructor call unchanged, so behaviour is the same. The other file in this cleanup renames the ProductsMainActivity field `p` to `popWindow`, which makes the same kind of naming fix.

The name is a local, so nothing outside this method refers to it, and no other code needs updating. A test should only confirm that the DataSource still receives the same comment_list address for a given goods_id.